Text in the dynamically built screens (labels, buttons, edit fields, tabs, grid headers, menu rows) renders far too large on high-density devices. Sizes come from dimension resources already in pixels but get scaled again. Text should appear at the intended size on every screen density.

In Pantalla, the TextView created for fields with codi 2, 3, 19 or 20 calls setTextSize with the result of getResources().getDimension(R.dimen.sizetextMedium). That value is already converted to pixels for the current display, but the single-argument setTextSize reads it as sp and scales it by density a second time. So on a density-2 screen the text comes out about twice as large as intended. The same pattern, using getDimension or getDimensionPixelSize, sits in EditTextRask, ButtonRask, PestanyaRask, TextViewRask, TextView_etiq and the grid and menu code in Main. PestanyaRask even has a comment describing this bug.

I'll keep the dimension resources and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the already-converted pixel value is used as-is. Each file needs the android.util.TypedValue import. The alternative is to hard-code sp numbers or divide by density, but that throws away the per-density resource values, so I'm not doing it. The stale comment in PestanyaRask goes away. To check it, a test on devices of different densities should confirm the rendered text size equals the dimension resource in pixels.